The upload helper no longer fits the shared base libraries it depends on. The permission helper, the file-type and file-size utility, the bottom list dialog builder and the data-binding base activity have all changed shape. Their names, method names or generic parameters are different now, so the helper no longer compiles against them. The KYC upload screen is being moved onto the same updated APIs. I want this helper adapted as well, so that picking or capturing a file, checking its type and size, and showing and hiding the loading dialog keep working exactly as they do now.

Today the helper asks for storage and camera permissions through PermissionHelper.requestPermissions. It builds the source picker with BottomSelectListDialog.Builder using setTitle and a toList(...) call. It checks file type and size through UriFileHelper. To show or hide the loading dialog it tests the host activity against BaseActivity, BaseDataBindingActivity<*, *> and BaseMvvmBindingActivity<*>. All of these point at the old forms of shared classes. The common code has moved on, and the KYC POI fragment is being migrated at the same time. There setTitle becomes setTitle5, setDataList becomes setItems, setSelectIndex becomes setSelectIndex2 and the item listener becomes setClickListener. That tells me which names the dialog builder offers now.

The fix is a mechanical rename to the current APIs, not a redesign. Permission requests go through PermissionCallbacks.request, with the same lambda that forwards isAllGranted to onCameraPermissionResult. The title uses setTitle5. The item list is built with the standard listOf, because the toList helper is gone from the code this file relies on. File checks call FileUtils2.getFileType and FileUtils2.getFileSize. The data-binding base activity now takes a single type parameter, so both checks become BaseDataBindingActivity<*>. One of them is in handleUploadResponse and the other in startUpload, and they must stay in step. I could wrap the old names in adapters, but that would keep dead indirection alive when every caller is moving anyway.

The behaviour has to stay the same. The allowed type list "png,jpg,jpeg,bmp,pdf,doc,docx" is still matched exactly and case-sensitively, so "PNG" still fails. The size limit stays at 1024L * 1024 * 15 bytes, with the Long literal kept so the product stays in Long. I need to confirm that FileUtils2.getFileType returns the same bare extension format that UriFileHelper did, because otherwise every upload would be rejected. I also need to confirm that getFileSize reports bytes. The order of the if/else-if chain matters if one base class extends another, so I keep it as it is. Whether setTitle5 displays the title the same way as the old setTitle still needs a check.

For tests, I want the type check to accept "pdf" and reject "PNG" and unknown types. A file just over 15 MiB should trigger the size-restriction dialog, and one at the limit should not. A denied permission should reach onCameraPermissionResult with false. The loading dialog should be shown and hidden for a data-binding host activity.